The room-info request in the audio room open-config screen still calls the old LiveAPI method name. LiveAPI's request methods are being renamed across the app, so this call site has to use the new name or the build breaks. Room setup must behave exactly as before.

In the audio room open-config activity, a user who is logged in and whose privilege equals UserRole.STAR triggers a room-info request. The request runs through executeWithToken with the access token, and failures are cast to RoomInfoResult and handed to handleRoomInfoFailure. Everyone else keeps the defaults. The only problem is that the call goes through LiveAPI.getRoomInfo, and LiveAPI's methods are being renamed; this one becomes requestRoomInfo. Other call sites are moving in step, for example queryFreeGift becoming getFreeGiftQuery and the short one-letter PK methods getting descriptive names.

I'll change only the method name. The argument, the executeWithToken call, the STAR guard and the callback handling all stay as they are. I could add a deprecated alias in LiveAPI instead, but a single clean name is less ambiguous. I still need to check that requestRoomInfo keeps the same signature and returns the same RoomInfoResult type, so the cast in the failure path keeps working. A test should confirm that a STAR user still fetches room info and that failures still reach handleRoomInfoFailure.